The app's backend calls, such as fetching and updating a person's target info on the edit-calculation screen, still use plain http on port 9001. Every one of these requests should go over https on the same hosts, paths and ports, so the screens keep loading and saving data.

Right now `EditPersonCalculationActivity` posts to queryTsrTargetInfo and aloneUpdateTsrTarget through `VolleyUtil.postJsonLis` with hard-coded URLs that use the http scheme. The same pattern appears in many other screens and one adapter, and they point at several hosts. The need is simply that these requests use https. Hosts, port 9001, paths, JSON bodies and the success callbacks stay as they are.

The repetition suggests pulling a shared base URL into one constant. I could also relax the app's network config so http keeps working. I'm not doing either. The endpoints span several different hosts, so one base would not cover them, and loosening the config works against the goal. Flipping the scheme in each literal keeps the change minimal.

Edge cases: the servers must actually serve TLS on port 9001 with a certificate the device trusts, which still needs a check. Any http literal I miss elsewhere will keep the old behaviour, so I'll search the project for http URLs to catch them. A test should confirm that each endpoint is requested over https and that the responses are parsed as before.